The nominee add/update screen's focus click handler does not build against the Compose and Kotlin classes this project links to. It refers to keyboard-controller, focus-manager and Unit members by names those classes do not provide. Sibling handlers elsewhere are being brought in line with those names. This one should match them while keeping its behaviour: hide the keyboard when a controller exists, clear focus, run the done callback, and return Unit. Until then the nominee screen cannot be built.

Today NomineeFocusClickHandler switches on index, but both branches do the same thing. If the keyboard controller is non-null it calls hide() on it. It then passes the focus field to androidx.compose.foundation.layout.f0.i, invokes onDone, and returns Unit.INSTANCE. The trouble is naming. The field and constructor types (SoftwareKeyboardController, androidx.compose.ui.focus.FocusManager), the hide() call and Unit.INSTANCE do not resolve against the library surface the rest of the module compiles with. The f0.i call already uses the short form.

I'll follow the pattern the neighbouring classes use, such as GoalDetailDismissAction and AmountInputFieldLambda. The controller is typed as androidx.compose.ui.platform.p2 and the focus object as androidx.compose.ui.focus.i. Hiding goes through a cast to r1 and a call to a(), and the return is Unit.a. I could look for a hide method on p2 itself, but the siblings already settle on the cast. Keeping every handler the same is worth more than finding a cleverer route here. The cast does carry a risk: any p2 that is not an r1 would throw. r1 is probably the only implementation in play, but I should check that.

Edge cases stay as they are. A null controller skips hiding, yet focus is still cleared and onDone still runs, in both branches. The field is named focusRequester even though it holds the focus-manager type. I'll leave that naming alone. Whatever constructs this handler needs a look to confirm it passes the matching types. A test should pin down the null and non-null controller paths, that onDone always fires, and that both index values behave identically.